The app's background executor holder lives in the com.google.android.gms.internal.ads package under the unclear name nj0, with a field named q. In App it is also stored as mConsentForm, which suggests a consent form. NoteRepository, NoteStore and StartupViewModel all take it that way, so readers mistake app threading for ad SDK code. It should sit in the app's own package with names that say it holds a single-thread background executor.

Today NoteRepository takes an nj0 and keeps it in a public field called helper. NoteStore calls the same object dispatcher, and App stores it as mConsentForm. The object is only a wrapper around one single-thread ExecutorService in the field q. StartupViewModel even casts q to ExecutorService before it submits the list-loading FutureTask. Because one class goes by three names and sits in a Google ads package, every reader has to rediscover what it is. I will move it into a threading package and rename it AppExecutors, with a field called background. This is a rename only. It still wraps the same single-thread executor, so tasks keep running in the order they are given.

In NoteRepository I change the import, the constructor parameter and the field, which becomes executors. NoteStore, App and StartupViewModel need the same edits, and that drops the now-needless cast. The constructor parameter becomes AppExecutors and the field becomes executors, so every use of helper, dispatcher or mConsentForm has to be renamed. The other changed files probably include some, and they still need a look. The comment in getDatabaseHelper about a null value before onCreate still applies. A test should check that the repository and the store hold the same AppExecutors instance that App creates in onCreate.